When a user presses back on the splash screen while the ad countdown is still running, they leave the app. When the countdown would have ended, the main screen still opens anyway and pulls them back in. Leaving during the countdown should really leave, and nothing should open afterward.

The splash screen runs its ad countdown through countdownHandler with countdownRunnable. Nothing cancels that runnable when the activity is destroyed. After the user backs out, the posted runnable still fires and starts MainActivity from a finished activity. The same stray timer is probably behind the browser-return path in onResume. When browserClicked is set, checkPrivacyAndProceed runs while the countdown may still be pending, and that could proceed twice. I'm removing the callbacks in onDestroy and before proceeding in that branch. I'm doing it there, not in onPause, because pausing for the browser must not kill the countdown unless we actually proceed.

While I'm in this file, the league cursor only closes when moveToFirst succeeds, so an empty result leaks it. I'll close it in a finally block.

The test sets up an ad and its picture file and opens the splash screen. It presses back, then pauses, stops and destroys the activity. After idling the main looper past the countdown, it asserts that no activity was started.